The short-movie report feedback fragment no longer compiles against the current shared report view model and adapter library. It still calls accessor-style getters for the report data and saved state, and its feedback adapter uses a nullable view-holder type argument. It should build and behave exactly as before.

Right now initData observes viewModel.getReportData() and viewModel.getSaved(). FeedBackAdapter extends BaseQuickAdapter<String?, BaseViewHolder?>. The sibling PhoneticInfoReportFragment, which uses the same ShortMovieStudyReportViewModel, is moving to viewModel.reportData. That points to the view model now exposing its LiveData as Kotlin properties, so I'll read reportData and saved directly. The observers do not change: onEvaluateLoaded gets the data, and onFeedbackSuccess gets the nullable Boolean. I'm not adding compatibility getters to the view model, because every caller should use the same property form.

The adapter's second type parameter should be the non-null BaseViewHolder. I'm treating the nullable form as probably what stops compilation. Its convert override probably needs to match the non-null holder too, and I still need to check that. The -1 highlight sentinel stays as it is. A test should check that loading the report still fills the list and that a successful save still reaches onFeedbackSuccess.